The refresh and load-more callbacks for a teacher's live-course list call fragment helpers named callRequestCourses and callRequestPage. These names are unclear and do not match the load-style naming used in the sibling refresh listeners. The callbacks should use clear loading names so the paging flow reads the same across listeners.

Today onRefresh sets the fragment's page to 1 through MineTeacherCourseLiveFragment.setPage and then calls callRequestCourses. The comment says response handling treats page == 1 as a refresh. onLoadMore passes the result of incrementPage to callRequestPage, so it both advances the counter and requests that page. The "callRequest" wording says little, and the other listeners are moving to load-style names such as loadTeacherAllList and loadTeacherCourseList. So I am renaming the two static helpers to loadCourses and loadPage and leaving the argument order and the setPage/incrementPage calls exactly as they are.

Only the names change, so the ordering matters. The page must still be set before the request, and incrementPage must still be evaluated as the argument. The fragment's static helpers need renaming too, and every other caller of them needs checking. A test should confirm that refresh requests page 1 and that each load-more requests the next page once.